In the get-guest screen, whether a customer counts as already grabbed is kept as a mark on the customer's own clue entry in the test backend. A grab should instead be recorded on its own, stating which agent took which renter order, and the list's is_rob flag should be worked out from those records. That way a grab by another agent is refused, and the rows show grabbed or free correctly before and after the current agent grabs. The tests should seed and check grabs through these records.

Right now the test marks 徐家汇花园 as taken by adding a robbed_by property to its entry in h16guest_clues. It also expects the first list for plate 1002 to show is_rob as "0", "0", "1", so 永新城 comes in already grabbed. After the refused grab and the successful chat flow, it waits for all three rows to read "1". In this model, the grab state lives on the guest clue itself.

I want a grab to exist as its own entry in a separate clues collection, carrying agent_id, renter_order_id and is_rob. is_rob in the list should then come from those entries and not from a field on the guest row. Seeding through the real shape is better than patching robbed_by, because the test then drives the same lookup the fragment's data depends on. The fake backend's handlers for listing and grabbing probably need to read and write that collection, and its seed data likely no longer pre-grabs 永新城. I still need to check that in the backend code.

The test should pin down three things. First, the fresh list shows all three rows unrobbed. Second, a clue record from another agent, 1003, for order 16602 makes confirm(1) end in the toast "该客户已被抢" with the list still at three rows. Third, after the current agent's grab and the chat launch, the rows settle at "1", "1", "0". 徐家汇花园 reads as grabbed because of the other agent's record, and 永新城 stays free.